Image loading in the alphabet lesson screen and the other screens calls the image library through short, unreadable names such as `ak.a(this).a(...).a(view)`. That makes the code hard to read and maintain. The calls should use the library's public, readable API, and images should keep appearing exactly as they do now.

Today the alphabet lesson screen shows each lesson's image through `ak.a(this).a(item.getResId()).a(lessonImage)`, imported from `com.c.a.ak`. The call chain tells a reader nothing: it is unclear which call builds the request, which one takes the resource, and which one targets the view. The same pattern shows up in `WordListAdapter`, `ImageGridAdapter` and `HomeActivity`. Those calls also use `.a(100,100)` and `.b()`, which I read as resize and center-crop. I'll switch all of them to Picasso's named API: `Picasso.with(...).load(...).into(...)`, plus `resize` and `centerCrop` where those apply. The shimmer setup in `HomeActivity` gets the same treatment with `Shimmer`.

The change has to keep behaviour the same. That means the same resource ID, the same target view, the same 100 by 100 and 304 by 304 sizes, and the same Shimmer repeat count, duration and start delay. For Shimmer I need to check that `b(0)` really corresponds to left-to-right direction. The build's dependency setup probably needs a look too, so that the real Picasso and Shimmer packages resolve. A useful check is to run the app and confirm each lesson image still loads and the title still shimmers.